The account tests don't check the "my fans" path from the Me tab. A signed-in user who taps the fans count should get a list showing their followers, such as 中原行者 and 嵩山脚下, and not themselves (河畔读者). A regression here would go unnoticed today.

The account test class already drives flows end to end through the `App` helpers: starting the `TabActivity`, signing in, reading toasts and server store state. The existing feedback test is an example. The fans list reached from the Me tab has no test at all. I want one that follows the real user path. It signs in, switches `mTabHost` to tab index 4, and waits until the profile shows the user's name 河畔读者, so the header data has loaded before the click. Then it clicks `llFans` and captures the next activity as `MyFansActivity`.

In that screen I wait for both follower names, since the list probably loads asynchronously and a plain assertion would be flaky. Then I assert that the signed-in user's own name is absent. That last check pins down that the screen shows fans, not the profile or a self-entry. Which names appear depends on the fake server's seeded data. Those fixtures probably need a look to confirm they contain these followers.